In the gobang (five-in-a-row) build, the room list header names the first player column "white" and the second "black". In gobang the room owner plays black. The header should read black then white, so it matches how players are actually seated.

Today the header item built in BasicApplication labels grid_text_player1 as red_alias for Chinese chess and white_alias for every other game. grid_text_player2 is always black_alias. For gobang this is backwards. The first player, the owner, sits on black. So the list tells users the owner is white. I add a gobang branch to the player1 choice that yields black_alias. For player2 I pick white_alias when CHESS_TYPE is gobang and keep black_alias otherwise. Chinese chess and the other games keep exactly the labels they have now. I rewrite the comment to match.

A hall test should read the title row, adapter item 0, in a gobang build. It should assert that player1 is the black alias and player2 is the white alias, next to the existing check that the owner's name appears in the player1 cell.